The search text watcher hides the sort bar and result list by passing the bare number 8 to setVisibility. Readers have to know that this means "gone". The visibility calls should use the named Android constants, so the intent is obvious and the file matches the rest of the codebase.

In SearchTextWatcher, each edit shows the search shimmer. It then hides searchSort and searchList with setVisibility(8), clears searchResultTitle, and launches a new SearchCoroutine whose job is stored on the fragment. The value 8 is View.GONE, so the behaviour is correct, but a reader has to know that mapping. Other handlers, such as the results and genre callbacks and the comment adapter, get the same treatment. I want the same named-constant style everywhere.

I'll use View.GONE and not switch to a helper like ViewVisibility, which the file already uses for show. This keeps the edit purely cosmetic, with the same integer and no new call path. It needs an android.view.View import, because View is not imported now. Behaviour is unchanged, so no new test is needed. At most, a check that the sort row and list are gone while the shimmer shows would confirm it.